Visibility calls in the tab item code, and in similar view code elsewhere, pass raw integers like 0 and 8. Comments have to explain which number means visible and which means gone. The code should say what it means directly, so readers and reviewers stop decoding magic numbers. Behavior must stay identical.

In IndicatorTabItem, the non-type branch calls setVisibility(0) on titleView, setVisibility(8) on typeIcon, and toggles selectedIcon between 0 and 8 depending on isSelected. A comment is even needed to say "0 is visible and 8 is gone". Those values equal View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. The same literal pattern appears in the other tab items, the push notice bar, the hot word adapter and the scan result activity, so I'll convert those consistently rather than leaving a mix.

I'll only replace literals that are actually visibility arguments. Other raw numbers, such as setTextSize(2, …), colors and resource ids, are out of scope. It's worth checking that each touched file imports android.view.View. Explanatory comments that now restate the constant could be trimmed later. There's no new behavior to test. Existing tests or a quick check of selected and unselected tab rendering should pass unchanged.